Several places in the code use cryptic or truncated local names: single letters, abbreviations, or misspellings such as `a`, `so`, `rrs`, `rel` and `repor`. A reader has to look back at the declaration to learn what a variable holds, which slows review and invites mistakes. In the plan image adapter, every loop and the row-binding code call the current attachment `a`. We want these locals renamed to descriptive words that say what they hold. Behaviour must stay exactly the same: the same items are collected, the same URLs are loaded, and the same listeners are attached.

In PlanImageAdapter, three methods loop over `dataList` from 0 to `getCount()` and each binds the current element to a local named `a`. The first collects attachment ids for items whose `getAttachmentId()` is non-null. The second collects the items themselves. The third collects `getAttachmentPath()` values, but still filters on a non-null id. The view-binding method also calls the item from `getItem(position)` `a`. It uses that item to decide whether the row is the add button (id is null). Otherwise it uses it to choose between the thumbnail and the full path for Glide, and to build the `ImageClickListener`. The code is correct. The only problem is that `a` tells the reader nothing, especially in the longer ternary that picks the URL.

I'm renaming every `a` to `attachment`, which matches the element type and leaves no doubt. A shorter name like `item` would also work. But `attachment` reads naturally next to `getAttachmentId()` and `getAttachmentPath()`, and it fits the rest of the sweep. I'm not pulling the loops into a shared helper or rewriting them as for-each loops. That would change structure, and the goal is readability with no behavioural risk. The odd third loop, which filters on the id but collects the path, stays as it is. Changing it is out of scope, and a rename must not quietly alter which paths are returned.

The same sweep covers the other spots with poor names. In the risk report item, the constructor parameter `riskRepor` becomes `riskReport`. Its body assigns `this.riskReport = riskReport`, so the `this.` qualifier keeps the assignment pointing at the field. In the blog detail activity, `repor` becomes `report`. In the risk report view, `rrs` becomes `items`. In the task execute activity, `rel` becomes `detail`. In the Bzh detail activity, `so` becomes `serviceObject`. The type name `ServiceRiskRepor` itself is misspelled, but renaming a type reaches further than these locals, so I'm leaving it alone here.

Since nothing should change at runtime, the checks are about the compiler and a careful read rather than new tests. Each renamed local must be used consistently within its scope, with no leftover `a` or `so` that would fail to compile or, worse, shadow something. The constructor assignment must still store into the field. If the adapter has tests, they should still pass as before. In particular, the id list, the attachment list and the path list should skip add-button entries, and a row should load the thumbnail only when `useThumbnail` is set and a thumbnail path exists.